The app runner's reports miss things a user would see or do, so some flows can't be checked from its output. Tapping a Spinner doesn't open its dropdown. When a step shares something with another app, the printout is detached from that step's report and omits the shared text. Whatever the app copies to the clipboard never appears. The fake gallery picture is a tiny blank image, and a picked photo is three junk bytes, so screenshots and image decoding show nothing. Intents also reach the next screen unparcelled, unlike on a device, which can hide real bugs.

Today, when a step makes a screen start something without a component, the runner prints a "to another app" line right away, from inside the code that drains started intents. It unwraps a chooser's EXTRA_INTENT and prints the extras' keys and EXTRA_STREAM, but only when the inner intent exists. A plain ACTION_SEND with EXTRA_TEXT shows no extras at all, and the shared text is never printed. Because the line appears before the step's report, it reads as belonging to nothing. I want to collect these lines in a field, `handed`, and print them in the report after the last toast, then clear the field. I also want to treat the shared intent uniformly: the chooser's inner intent if there is one, otherwise the intent itself. Then I print its keys, stream and text. Next to that I print the clipboard's primary clip, coerced to text, only when one is present. That makes a "Copy link" action visible.

Taps walk upward from the found view to the nearest clickable ancestor, and there is an AdapterView branch that resolves a position for a list item. A Spinner is an AdapterView, so the entry it shows would be treated like a list row instead of opening the dropdown. I check for a Spinner parent first and stop there, so the tap lands on the Spinner itself and opens its popup the way a finger would. The popup is then searched first by later taps, as the javadoc already says for dialogs and popups.

Robolectric.buildActivity gets the very Intent object the caller built. The caller's onActivityResult likewise gets the result intent by reference. On a device both go through a Parcel. A Parcelable that doesn't write or read all its fields correctly, or code that mutates an extra after sending it, behaves differently here than on a device. I add a small static helper, `parcelled`, that writes the intent to a Parcel, rewinds it, reads a copy and recycles the parcel. I use it for the started intent and for the result intent. The result can be null when a screen finishes without setting one, so the helper passes null through. `callers` still keeps the original intent as the request key, which is what receiveResult is matched against, so I keep that unchanged.

The gallery file becomes a 64 by 64 bitmap filled with a solid blue, so a screenshot shows where the picked picture is displayed. The picker step's content stream then reads that same file instead of three bytes, so code that decodes the picked image gets a real PNG. I'm switching to the short name Bitmap, so I need to check that it is imported. The FileInputStream is registered and read later, so it isn't closed here.

The javadoc has to describe the Spinner tap and the new report contents: what was handed to another app, the last toast and the clipboard text.

To verify, I'd run steps that tap a Spinner and see its entries listed as a popup. A share step should show its "to another app" line, with the text, inside that step's report. A copy step should print the clipboard line. The picture step should produce a screenshot with the blue square. I'd also check that a screen returning a result with no intent still resumes its caller without error.